The onboarding screen registers its result launcher through an opaque `H_2(3)` contract, so nobody reading the code can tell what the launcher asks for. It should plainly declare that it requests a single runtime permission. That way the onboarding flow is readable and consistent with the other activities' launchers.

Today `OnBoardingScreenActivity` builds `activityResultLauncher` by passing `H_2(3)` to `registerForActivityResult`, with a callback that ignores the result. `H_2` is an unclear class that takes an integer selector, and it is imported from `androidx.fragment.app`. Its meaning is invisible at the call site. The same pattern appears in `OrignalMainActivity`, whose launcher is documented as serving the notification permission and also uses selector 3. That suggests 3 means a single-permission request. In `BGActivity`, selector 4 means starting an activity for a result. So I'm replacing `H_2(3)` with `ActivityResultContracts.RequestPermission()` and swapping the import. Keeping the selector class with a clearer name would still hide the behaviour behind a number, so the standard contract is the better fix.

The field stays a field initializer, so registration still happens before STARTED, and the empty callback is unchanged. Callers that launch it probably pass a permission string, and the input type now has to be exactly that. I still need to check each `launch` call. A test should confirm that launching the onboarding launcher brings up the permission request without crashing.